The carousel sort test opens the filters dialog, picks a sort and checks the result, but it never checks that the dialog's choices are actually on screen. A dialog that opens with no height would still pass. The test should also confirm the options and the select button are visible.

The test waits until the BookFiltersDialogFragment tagged "BookSortDialog" is resumed and idles the main looper. It then sets sortSecondOptionButton in sortBookName to checked and clicks selectBtn. Both of these calls work on views whether or not they were laid out. So if the dialog window came up with zero height, the sort would still be applied and stored, and the test would stay green. That is exactly the case job 11/12 cares about: a user can't pick an option they can't see.

I'll add one assertion after the looper idles and before the clicks. It checks that both selectBtn and the second sort option have a height greater than zero. Probably applyDialogSize sizes the window from optionsCard, so a nonzero height means that measurement produced a usable size. I'll also update the class doc to say the dialog shows its options. The sorting and storage checks stay as they are.